The initializer on AppRater is named setup2, which is awkward and suggests a second or alternate version when there is only one. It should be called setup, so that it matches the Appirater facade and reads naturally at call sites like RatingPrompter.onAppStart.

AppRater's only initializer is setup2. It refuses an Activity context, logging an error and leaving appContext unset. Otherwise it stores the context, and calling it again reloads stored state over the in-memory values. The "2" suffix carries no meaning and just confuses readers, especially since the public Appirater object already exposes a setup that forwards to it. I'll rename it to setup and leave its body and behaviour alone. I also need to fix the KDoc on appContext and getVersionCode and the inline comment, since they mention setup2 by name.

The callers have to change with it: Appirater.setup forwards to AppRater.setup with the application context, and RatingPrompter.onAppStart calls AppRater.setup directly. I should search the project for any other setup2 references, including tests, because any I miss will fail to compile. A test only needs to confirm that setup still rejects an Activity context and that the version reads -1 before setup runs.